Before each run, the Robolectric test harness sets up the app's modules by hand. It walks the startup initializers and their dependencies itself, imitating what androidx.startup's provider does on a device. This harness-only startup path can drift from what the app really does and repeats setup on every test, even though the app's statics persist between tests. Tests should instead rely on the app's own startup, so they exercise what ships.

Right now `AppRun` does three things at the start of each run. It advances `ShadowSystemClock` by one more hour per run. It then calls `initialize(new ApplicationModulesInitializer())`, a recursive helper that instantiates each class from `dependencies()` reflectively, runs it first, and then calls `create` on the Robolectric application. Finally it sets up a test WorkManager with a `SynchronousExecutor`. The helper's comment explains why it exists: Robolectric creates providers lazily, and `AppInitializer` would cache the first test's results.

The problem is that this hand-rolled chain is a second startup path that only the tests use. Because the app's statics survive across tests in the same process, it runs the module initializers again on already-initialized state on every run. That probably no longer matches how the app gets its modules ready. Before relying on this, I still need to confirm where the app's module setup happens now, and that it happens under Robolectric without the provider. One option is to keep the helper with a guard against repeated runs. Another is to switch to `AppInitializer.getInstance`. Both still keep a harness-only path, and the second brings back the first-test caching the comment warns about. So I'll drop the call, the `initialize` helper, and the now-unused `Initializer` and `ApplicationModulesInitializer` imports. The WorkManager setup stays, since its comment still holds: no provider runs under Robolectric.

A test should pin down that a run still reaches `MainActivity` with its modules usable, in a fresh process and in a later test in the same process. It should also confirm that no dependency ends up uninitialized now that the harness no longer walks `dependencies()`.